The address model used across the app now takes its id as text and carries a row-type label that the list adapter switches on. The cart screen still builds its shipping-address entries the old way, so it must be brought in line to keep listing addresses correctly.

The cart screen loops over the addresses from the response and builds a DireccionesModel for each. It passes the numeric id, the address fields, a view-coming value of 1, and an isDefault flag that is true only for index 0. The constructor now takes the id as a String and a widget string just before the view-coming value. The adapter's getItemViewType switches on getWidget(), so that value must never be null. A "BUTTON" widget always forces the add-button row. Anything else falls through to the getViewComing() mapping.

I convert the id with String.valueOf and pass "direccionCaja" as the widget, the same as the other screens that build address rows. This keeps 1 and the default flag as they are. I keep the id numeric text rather than switching to arbitrary strings, because the adapter's holders still call Integer.parseInt on getId(). A non-numeric id would probably throw there. A test should check that each entry built here has a numeric string id matching the source id, widget "direccionCaja", view-coming 1, and the default flag only on the first entry.